RegisterActivity_1 no longer lines up with the shared helpers it calls. Its calls to ActivityNavigator and PreferenceHelper use older method names. Its destroy() override is declared protected, which probably no longer matches the base class. The sibling register, login and main screens are being moved to one navigation name and one username-saving name, and this screen needs to follow so the project builds as a whole. Behaviour must stay exactly the same. The same screens must open with the same extras, and the email must be stored encrypted so login and forgot-password can prefill it.

RegisterActivity_1 opens other screens in two ways. It starts RegisterActivity_2 with ActivityNavigator.navigate, passing the params map and a trailing true. That happens in two places: inside a callback and in a plain method. It also opens ThirdWebActivity three times, for the mail subscription, privacy and terms pages, using the four-argument navigate. In the "account exists" dialog, both button listeners store the encrypted email through PreferenceHelper.setLoginUsername. The dialog then clears the saved password for the login path. The destroy() override is protected. It removes the activity from AppGlobals.foregroundActivities and cancels pending requests by tag.

The need comes from the shared helpers being unified. In the neighbouring screens the navigation calls navigate, start, startActivityWithExtras and startActivityWithMap are all becoming a single startActivity with overloads. The username setters setLoginUsername and setLastLoginUserName are both becoming saveUsername. RegisterActivity_2 and LoginActivity also change destroy() from protected to public. That probably means BaseActivity now declares it public, and an override may not narrow visibility. If this file keeps the old names, it probably will not compile once the helpers change.

I am doing a straight rename at each call site, with no wrapper or local alias for the old names. The other screens take the same approach. A shim would keep both vocabularies alive, which is exactly what this work is removing. Widening destroy() to public is the only option. Leaving it protected would be a compile error if the base is public. I am not touching the body of destroy(), so the foregroundActivities removal and the RequestManager cancel stay paired with the add in create.

Overload resolution needs care. The five-argument form (activity, class, boolean, map, boolean) is used for RegisterActivity_2, and the four-argument form (activity, class, boolean, map) is used for ThirdWebActivity. RegisterActivity_2's goToMain now calls a four-argument startActivity ending in two booleans. So there are at least two four-argument overloads, told apart only by map versus boolean in the fourth position. Here the ThirdWebActivity map is a raw HashMap. It should still bind to the Map parameter through unchecked conversion, not to the boolean one. I will still check that it resolves to the map overload. The callback call must keep qualifying with RegisterActivity_1.this, so the anonymous class is not passed in as the context.

For the preferences, saveUsername has to write the same key that setLoginUsername wrote. Otherwise the login and forgot-password prefill quietly breaks. LoginActivity now reads its last user through getUnlockUserName. Whether that getter reads what saveUsername writes still needs a look in PreferenceHelper. The value passed stays PasswordCrypto.encrypt of the email. The setLoginPassword("") call and the ZendevoApplication "forget_pwd_username" extra are untouched.

A test should confirm four things. Validating opens RegisterActivity_2 with register_zone, register_pwd and RegisterCountry in its extras, with the same flags as before. Each of the three link buttons opens ThirdWebActivity with redirectUrl and extar_third_web_tittle set. Choosing either dialog button leaves the encrypted email readable by the login screen's prefill. Finally, destroying the activity removes it from foregroundActivities.